The dynamic link manager does not build. It refers to HTTP, JSON, string and logging classes the project does not have, and it calls helper methods under names the class and its collaborators do not define. Please make it compile against the libraries and helpers the project really uses, without changing what any request, log line or stored value contains. Other screens also need to send a page operation to the card services server, open an app page by name with link data, and open a link inside the app or in the browser. They should get these from the manager.

The manager still imports an `app.http` family: `HttpClient`, `RequestBuilder`, `HttpCallback`, `HttpCall`, `Request`, `Response`. It also imports `response.ObjectMapper` and `util2.StringUtils`, and it serializes maps with `new a8.e_2().t(...)`, whose purpose is unclear from its name. The project's other network code, such as `FindUsCallback`, is moving to okhttp3's `Call`, `Callback` and `Response`, with Gson for JSON. So the manager uses a client stack nothing else uses, and `ApiInstanceHolder.getInstance()` is probably meant to hand back an `OkHttpClient`. I'll switch the imports to okhttp3, Gson, Jackson's `ObjectMapper` and commons-lang3 `StringUtils`. The three map-to-bytes sites become `new Gson().toJson(map).getBytes()`.

In the action-link request I'll parse the URL with `HttpUrl.parse`, add each param through `HttpUrl.Builder.addQueryParameter`, and build a `Request.Builder` that still passes through `Debug.prepare`. I'll keep the `baseUrl != null` guard as it is, because `HttpUrl.parse` returns null for a URL it cannot parse, and a bad URL should stay a silent no-op. Both callback methods already call `notifyLinkCallback`; only their signatures change to `Call`. The response body is still never read or closed, and that needs a separate look.

Many calls name methods that don't line up with the real ones. `processLinkUpdate` should be `evaluateJs`, and `makePlaceholders` should be `PlaceholderUtils.buildPlaceholder`. `CardParser.parseCard` and `getCard` are both `findCard`, and `getHandler` is `createMainHandler`. The logging split across `DynamicLinkLogger.log` and `UserCredentials.log` becomes `DebugLog.log`, which the class already uses in `registerCallback`. In the link request methods, the identity or app code now comes from `getSubscriberCredentials()` or `getStoredValue(getAppContext(), suffix)`. Encoding goes through `encodeIfNotEmpty`, and dispatch goes through `scheduleLinkUpdate`. I'm only fixing names, adding the context argument that `getStoredValue` takes, and keeping every call site's string order intact. The decoded string constants are out of scope.

`sendLinkRequest` builds the card services URL inline and hands its own `ApiConnector` to `VolleyRequestManager.sendEncodedRequest`. Other screens need to send page operations to the same endpoint, and copying the URL assembly would let the copies drift. So I'll move the URL building and the Volley call into a public method that takes any connector. `sendLinkRequest` will call it with its existing anonymous connector. I chose this over making the URL builder public because callers want the whole send, not just the string.

I'll also add three public entry points. The first opens an app page by name: it parses the data with `parseJson` and calls `navigate` with the start-new-task flag, and it accepts but doesn't use the query and listener, to keep the call shape callers expect. The second opens an in-app link with `ACTION_VIEW` and pins the intent to our own package. The third opens a link in the browser without a package. Both of those add `FLAG_ACTIVITY_NEW_TASK`, since they start from the application context rather than an activity. A null or blank URL goes straight to `Uri.parse`, so callers should check before they call.

Tests should pin these down. The action-link request should carry each param as a query parameter on the parsed base URL. The Gson bytes for a nested map should match what the old serializer wrote. `sendLinkRequest` should build the same final URL and opid as before. The deep-link intent should carry our package name and the new-task flag, and the external-link intent should carry no package. It's also worth checking that `registerCallback` returns early when `getSubscriberCredentials()` is empty.